Changing a document's no-line-start or no-line-end characters should mark the document as modified, so the user is asked to save. Today only the options dialog does this, by its own comparison. Resetting to defaults or applying rules from elsewhere can leave the document looking unchanged.

Today OptionDialog handles this after OK. It builds a string from its own startRules and endRules fields, builds another from the rules read back out of attr, and calls doc.setModified(true) if they differ. That only compares the dialog's snapshot with the rules in attr, not the document's real state before and after. Any other caller of XMLDocument.applyLineBreakSettings, such as one passing useDefaults true to clear both rules, probably never touches the modified flag. I would rather the document decide, since it is the one that knows whether its settings changed.

So applyLineBreakSettings will read the rule characters from getDocumentSettings() before it clears or copies anything, read them again afterwards, and set modified on getMainDocument() only if they differ. I use the main document so the flag lands on the one that gets saved. The characters-to-string helper moves from the dialog into XMLDocument, and the dialog's comparison goes away. A missing rule becomes the text "null", so clearing rules that were already absent counts as no change. Tests should check four things. Applying identical rules leaves the document unmodified. Changing either rule marks it modified. Resetting to defaults on a document with custom rules marks it modified. Pressing OK in the dialog without edits leaves it unmodified.